The message list screen misbehaves in several small ways. When a voice message, recording or audio emoticon finishes, the screen keeps audio focus, so other apps' music stays interrupted. Loading older messages does not refresh the list with the newly loaded entries. Once the "cancel popup" path has been skipped, it stays skipped on later returns to the screen. Cancelling the camera, or an image query that finds no row, can crash the screen. The call listener, button sound players and audio streams leak. Tapping the update link with no app to open it gives no feedback. All of these should be fixed.

Every place in this class that ends audio playback does the same pair of calls: `abandonAudioFocus(mAudioFocusChangeListener)` and then, at once, `requestAudioFocus(..., AudioManager.STREAM_MUSIC, -1)`. That second call takes focus back right after giving it up, so other apps never get it. As far as I know, -1 is not one of the documented focus-gain hints. This happens in the push-to-talk release paths, the audio emoticon stop handler, `audioConPrePlay` and `audioConMessageCancle`. I will keep the abandon call and drop the re-request everywhere, and update the comments that describe the pair. Focus should be requested when playback starts. I still need to check that each start path requests it, so that dropping these calls does not leave playback with no focus at all.

When paging, the background runnable replaces `messagelistArraylistData` with a fresh `makeMessageList()` result and then posts `EVENT_LIST_CONTENT_PAGING`. The adapter probably still holds the old list reference, so the new rows never show up. I will pass the new list to `messagelistAdapter.setMessageList` before posting. That method probably needs to be safe to call from that thread, or at least its state should only change before the handler runs notify; I should confirm how the handler refreshes.

The `isCanclePopup` block assigns true only inside `if (isCanclePopup)`, so the assignment does nothing. Once the flag is false, nothing in this method ever resets it. The comment says the dialog is meant to stay for that one pass only, so the reset belongs after the if. Other code probably sets it false before this method runs, and that use stays the same.

The crash fixes are local. In the camera result branch, when no file exists at the temp path, `data.getData()` is called even though `data` can be null when the user cancels. In that case I will cancel the progress dialog and break. In the MIME query, `moveToFirst()` is ignored and `getString` runs on an empty cursor. I will read only when it returns true, so `s` keeps its initial value otherwise.

The leaks are similar. `onDestroy` never unregisters `mCallListener` from `mTelMan`, so I will listen with `LISTEN_NONE`. The two button-sound paths create a new `MediaPlayer` each time without releasing the previous `sdrPlayer`, so I will release it first, inside the existing try. Both `getAudioConData` loaders open an `InputStream` and never close it. I will initialize it to null and close it in a finally block. Because of that, the close has to tolerate a stream that never opened. For the update link, the catch of `ActivityNotFoundException` is empty. I will show a long toast, "No application found to open the update link", which needs the `Toast` import.

For tests: after any audio end, the listener should hold no focus and no request should follow the abandon. Paging should show the older messages. A camera result with a null intent and no file should not crash and should dismiss the dialog. An empty cursor should return the default value. Running the isCanclePopup path twice, with the flag first false, should cancel the dialog on the second pass. Repeated button sounds should not pile up players. Destroying the activity should stop call-state callbacks.